The screen tests press buttons by calling their click handlers directly. So a test still passes when the button is hidden, off screen, covered by a sheet or overlay, or too small to hit on a real phone. Tab changes are made by setting the pager's page in code, not by touching the tab. The tests should behave like a finger on a phone-sized screen and fail when the control could not actually be tapped. The credential edit form also needs coverage of its reveal-password icon, which asks for the PIN before the password is shown.

Today the wizard, edit and search tests in PasswordManagerJobsTest call performClick() on sheet.tvAction, totp.tvSkip, card.ivEditIcon, form.tvSave and fabSearchCredentials. That fires the listener no matter where the view sits, whether it is laid out, or what lies on top of it. The search test reaches the More Apps page with viewPager.setCurrentItem(2, false) followed by a manual looper idle, so the tab strip is never touched. The screen is also left at Robolectric's default qualifiers, so layouts are not measured at a phone's size. A green run therefore says little about whether a user could reach these controls.

The shared ScreensTestHelper already holds device state for screen tests, so a phone screen and a finger belong there too. phone() sets qualifiers to w411dp-h891dp-xhdpi. It only affects screens built after it runs, so each test calls it before building or opening its activity. tap(view) idles the main looper, then asserts the view is shown and has a global visible rect. It sends ACTION_DOWN to the root view at the centre of that rect and asserts the window took the touch. Next it follows each ViewGroup's mFirstTouchTarget down to the view that actually received the touch, and asserts that view is the target or sits inside it. Finally it sends ACTION_UP and idles again.

I weighed wrapping performClick() with a visibility check. That would miss overlap: a bottom sheet or search overlay covering the button would still let the click through. Going through the window's own dispatch and reading which child took the touch is the only way to catch a view that is shown but covered. The reflection on mFirstTouchTarget is fragile, but it stays in one helper. Accepting a descendant of the view, rather than the exact view, matters because tab views and FABs may hand the touch to an inner child.

In this file, tap replaces each performClick in the wizard and the relevant calls in the other two tests. tap idles afterward, so I drop the explicit idle after the edit-icon tap. The idle calls after the TOTP skip and after save are harmless and can stay. The tab change becomes a tap on main.binding.tabLayout.getTabAt(2).view, so the tab strip itself gets exercised. The other screen tests get the same treatment: TotpJobTest's click helper, TransactionHistoryActivityTest, GlobalSearchActivityTest and HomeActivityTest's speed dial and footer. GlobalSearchActivityTest should find its quick actions through rlQuickActions instead of relying on tvMessage's parent.

One edge case is a view that is technically shown but clipped by scrolling, for example a wizard page or list card. getGlobalVisibleRect gives the visible part, so the finger lands inside what shows. Another is a tap that fails because the layout differs at phone size. That is a real finding to fix in layout, not to work around in the test.

For the edit form, the new coverage should pin down that tapping tilPassword's end icon (R.id.text_input_end_icon) and approving the PIN with pinApproves leaves etPassword with a HideReturnsTransformationMethod, meaning the password is revealed. The existing copy-to-clipboard and save assertions must keep passing under real taps.